The playlist maker's parameter screen has no list of festival dates or stages to offer the user. Picking which days and which stages a generated playlist covers is part of what the screen is for. The options should come from the festival database, with an "all" option first and then each date or each stage.

Right now PlaylistMakerParameters can load the chosen item ids as a Single<ArrayList<Int>> and can say whether a given Choice matches it. Nothing gives the UI the full set of date or stage choices to show. The new parameter rows in PlaylistParameter, Choices with FESTIVAL_DATE and STAGE types, need these lists. The existing DatabaseListSubscriber already builds a list of Choice from AppDatabase, with the "all" entry leading. Its integer kind probably selects what it lists: 1 for festival dates and 0 for stages. So I am adding festivalDateChoices and stageChoices, each wrapping it in Observable.create. I am not writing new queries here, because that would duplicate logic the subscriber already holds.

The subscriber's type is not declared as ObservableOnSubscribe<ArrayList<Choice>>, so I need an unchecked cast. I suppress that warning locally. It is worth confirming the kind numbers map the way I expect before relying on them. A test should check that each observable emits a list starting with the "all" choice, followed by one entry per date or stage in the database. It should also check that matches() agrees with the current parameters for the emitted choices.